The shared static field `globals.a` gates whether the programme and bulletin list screens start their follow-up fetch task. Its name says nothing about that. It should be renamed to something descriptive so the gating logic can be read and maintained without tracing every use, and behaviour must stay the same.

Today `globals.a` acts as a once-per-creation latch. `programs_2.onCreate` resets it to 0, and so does `newslist_2.onCreate`. `setTracks` in each screen checks it for 0, sets it to 1 and starts the second web task (`LastprogWebTaskp` or `CopyOfLastprogWebTask`). `LastprogWebTaskp` also writes 1 on its successful return paths. `globals` already documents `loadStage` with the same 0/1 meaning for another flow, so I'll name this one `listLoadStage` to match. I'll extend that doc comment to say it covers the programme and bulletin lists. I'm keeping a plain int rather than switching to a boolean or enum, so the values and comparisons stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means both activities, `LastprogWebTaskp`, and probably `CopyOfLastprogWebTask` and any other users. I still need to grep for all of them. A test should pin down that each screen creation starts the follow-up task exactly once, and that repeated `setTracks` calls only rebind the list.